In the method of RawNotificationChannelGroup that converts it to an Android notification channel group, the local variable is named `cgroup`. That name is terse and unclear. It should read simply as `group` so the method is easier to follow. Behaviour must not change.

toAndroidNotificationChannelGroup resolves the id and name through UtilResourceReferences.getText. It builds a NotificationChannelGroup and stores it in a local called `cgroup`. On API level P and above it sets the description from getTextOrNull, and then it returns the object. The abbreviation adds nothing, since there is no other group-like variable in the method to tell apart. `group` states what the object is.

This is a pure rename within one method scope, so nothing outside it depends on the name. I only need to update the three uses: the declaration, the setDescription call inside the SDK check, and the return. The version guard and the comment explaining that older devices get no description stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If coverage exists, it should still confirm that the description is set only on P and above.